The request classes that serialize through the KvmSerializable interface implement its methods under single-character names such as ˋ, ˏ and ˎ. They also reach PropertyInfo fields like ʿ and ˈ and the constant ʻ under names of the same kind. The code works, but nobody can tell which method is the property getter, the setter, the info callback or the count without tracing it. The WscRetrieveScanSettingsRequest overrides, and their siblings, should read with meaningful names so the serialization logic can be reviewed and maintained. Runtime behaviour must not change.

WscRetrieveScanSettingsRequest adds two string properties, shortcutName at index 0 and shortcutTypeOrdinal at index 1, ahead of whatever WscRequest exposes. Every index-taking override shifts indices of 2 and above down by two and hands them to super. The count override returns 2 plus the parent's count. The setter converts non-null values to strings for its own fields but passes the raw value, null included, up to the parent. The unclear names make all of this hard to follow. The overloaded ˏ, which is both the info callback and the count, is especially confusing. The setter ˎ has the same name as PropertyInfo's value setter.

The override names have to match the interface and the PropertyInfo class exactly. So I am renaming the whole set together: getProperty, setProperty, getPropertyInfo and getPropertyCount on the serializable side, and name, type, STRING_CLASS and setValue on PropertyInfo. I could add readable wrapper methods next to the existing ones, but that leaves two parallel vocabularies. Overrides would then silently stop overriding if one side drifted. Renaming in place keeps @Override checking honest.

The same rename has to reach WscProfileRequest, WscKeyValuePair and CyvarenWebServiceObjectBase's createPropertyInfo, plus WscRequest and the serializable interface and PropertyInfo themselves. Any missed caller fails to compile, which is the check I want. Logic stays untouched: same index offsets, same property names, same null handling. A test should serialize a WscRetrieveScanSettingsRequest and confirm the count is 2 plus the base count. It should check that indices 0 and 1 report the two names as string types, and that index 2 maps to the base's first property. It should also check that setting a null on a base index still reaches super as null.